The bid-placement callback for the Starline screen is still built on the in-house networking wrapper and the old preferences utility, while the rest of the app's response handlers are moving to Retrofit's own call and response types and to the new preferences helper. As long as this handler stays on the old types, it cannot be handed to a Retrofit call directly, and it keeps the project depending on a wrapper layer we want gone. The handler should plug straight into Retrofit while behaving exactly as it does now toward the user.

Today SlbpBidCallback implements ApiCallback<DataMain>. Its onFailure takes an ApiCall and shows a long toast with the failure string, logs the error and hides the progress bar. Its onResponse takes an ApiResponse, reads the body through a public body field, clears the session via AppPrefs.clearSession on code "505" and sends the user to SignInActivity. On status "success" it saves the toolbar title as the wallet balance through AppPrefs.saveWalletBalance, then clears bidList and notifies the adapter. None of that logic needs to change. The only problem is the types it is written against.

The fix is to switch to retrofit2.Callback, Call and Response, and to route the two preference calls through PrefsHelper. The one behavioural detail to watch is the body. Retrofit exposes it through the body() method, not through a field, so every read of response.body becomes response.body(). I could keep a thin adapter that turns Retrofit objects into the old wrapper types. But the sibling callbacks, DesawarBpBidCallback, TransferPointsCallback and SPinLoginCallback, are being moved to Retrofit directly. An adapter would keep the wrapper alive for no gain, so I am doing the same here.

Some edge cases stay exactly as they are, and I am not touching them in this move. The "505" branch has no return, so the status check still runs after finish(). body() can be null on a successful response, and the code dereferences it without a check, as it did with the field. The saved balance is whatever text the toolbar title holds. I am only dropping the stale "// ApiCallback" markers on the @Override annotations. The toast durations and the setVisibility(8) call stay as they are.

Other files have to follow. The place that builds this callback probably now has to enqueue it on a Retrofit Call rather than the wrapper, and that still needs a look. PrefsHelper must offer clearSession and saveWalletBalance with the same signatures. A test should pin three things: a failure hides the progress bar, a "success" body saves the toolbar title and empties bidList, and a "505" code clears the session and starts sign-in.